Across the app, view lookups still cast the result of findViewById to TextView, ImageView, NoScrollViewPager and similar types, though the generic return type already infers the field's type. These casts are noise and draw redundant-cast warnings. Remove them everywhere.

In LiveInfoActivity.bindViews, each field assignment wraps findViewById in an explicit cast. roomTitleView and nicknameView are cast to TextView, avatarView to ImageView, the two course tabs to TextView, and viewPager to NoScrollViewPager. With a compile SDK where findViewById is declared generic over a View subtype, Java infers the type parameter from the target field. That makes every one of these casts redundant. The behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast.

I'm applying the same cleanup project-wide rather than file by file. That covers the activities, adapters and custom views that look up views on an activity, an itemView, or an inflated view. I'm keeping casts that are still needed, such as a direct method call on an unassigned findViewById result. A simple SurfaceView lookup is one example. A compile and lint pass is enough to check this, since nothing observable changes.